The unsigned writers on the robot socket refuse valid unsigned values. writeU32 rejects anything above the signed int maximum, such as 3000000000, and writeU16 rejects 40000. Writing a shorter array to an S16 array register also touches registers past the given values. Unsigned writes should take the full unsigned range, and a short array should write only its own entries.

Right now CRobotSock.writeU32 rejects any value above 2147483647 and writeU16 rejects any value above Short.MAX_VALUE. So the "unsigned" writers accept only signed ranges, and valid register values like 3000000000 or 40000 are refused. I am raising the upper bounds to 4294967295L and 65535. I am keeping the lower bounds at the int and short minimums so negative values still pass through as their bit patterns, which the existing writeS32 and readU32 round trip depends on. CMemDefArrayS16.set accepts arrays shorter than the declared length but passes length to writeS16 instead of val.length. A short array then probably writes more than its own values. Passing val.length fixes this.

The existing test needs updating, because 40000 becomes a legal U16 value. The rejection case has to move to 70000, and the following readS16 should still see -2. The test should pin down that 3000000000 and 40000 round trip. It should also show that setting {1, 2} over {7, 7, 7, 7} leaves registers three and four at 7.